The user-existence check during registration stores its reply or failure message in a field named `pendingAccount`. The name suggests an account value, not a message, so readers misread what it holds. Rename it to something that clearly says it carries the check's message, with behaviour unchanged.

Right now the handler writes the failure text into `activity.pendingAccount` in `onFailure`. On a reply with data, it writes `userExitInfo.getRespMsg()` into the same field before the response code is checked, so the field is set for any reply that carries data, whatever the code. Nothing about this value is an account; it is the message from the check. The activity declares the field next to `userExitInfo` and `accountChecked`. I'm renaming it to `checkMessage` rather than reusing `failMessage`, because this value is also set on replies that are not failures. Merging the two would change what `failMessage` means wherever it is read.

This is a rename only. The activity's field declaration and both assignments in this handler change together. Every other read of the field in the activity, or elsewhere in the package, still needs a look and has to move to the new name, or the build breaks. The `accountChecked` logic stays as it is. A test should pin down that after `onFailure` and after a data reply, `checkMessage` holds the same text the old field did.